The per-activity injection interfaces that AppComponent.ActivityComponent implements have misleading names. InjectableService, InjectableFragment, InjectableReceiver and ActivityLifecycleHook each inject one specific activity, not a service, fragment, receiver or lifecycle hook. Readers are misled about what each interface does. Each interface's name should say which activity it injects, so the Hilt wiring is easy to follow.

Today ActivityHost is an abstract class that declares no members. It implements the Hilt activity interfaces plus five small interfaces, each with a single inject method. InjectableActivity holds injectDLActivity. InjectableService holds injectMainActivity. InjectableReceiver holds injectRalroNorActivity. InjectableFragment holds injectFlashRalroNorActivity. ActivityLifecycleHook holds injectPrinonexMainActivity. Each activity's Hilt base class overrides inject(component) by casting the component to one of these interfaces. The names don't match what the interfaces do, and that is the whole problem; behaviour is fine.

I'll rename each interface after the activity it injects. That gives DLActivityInjector, MainActivityInjector, RalroNorActivityInjector, FlashRalroNorActivityInjector and PrinonexMainActivityInjector, and their packages stay the same. I'm not merging them into one generic injector. Each base class should only see its own activity's method, and the method names already match the activities. The rename means updating ActivityHost's imports and implements list, plus every cast in the BaseActivity, ToolbarActivity and BaseActivity2 classes. Any other references elsewhere, such as AppComponent itself, probably need the same update, and I'll search for the old names. A build that compiles, plus launching each activity, shows that every cast still resolves.